The config class is named `budgets` and the record that wraps it remotely is named `kauai`. Neither name says what the type holds, so the activities and the test host are hard to follow. The two types should have names that describe them. Stored preferences and the remote data layout must keep working exactly as they do now.

Right now the test host's `cached()` parses the JSON under the "cynthia" preference into a `budgets`. `putRemote` builds a `kauai`, sets `mermaid` to the version and `homestead` to the config, and writes it under the path made from the "archives" and "anu" settings. The javadoc already calls `kauai` "the remote record" and `budgets` "the config record", but the class names carry none of that. I am renaming them to match their documented roles. Only the type names change, along with a few variable names in `smile`. The field names `homestead`, `mermaid`, `yates` and the clarke strings stay as they are, because Gson and the Firebase `getValue` mapping key on field names, not class names. Renaming fields would break JSON already cached and records already stored remotely.

Every reference has to follow: the field declarations and parse calls in `tradition`, the locals in `smile`, and the helpers in the test class. It is probably worth grepping for any other use. The existing tests should pass unchanged apart from the type names. The first-run test is the one that matters here, since it checks that an uploaded record still reads back with `mermaid` and `homestead.yates` populated.